The SineWave slider listener still carries unclear field names, switching_field and f$0, and a constructor parameter called method. Readers can't tell what the selector integer means or what the stored reference is. The names should describe what they hold, and behaviour must stay exactly the same.

SineWaveSliderListener keeps two final fields. One is an int that onSliderChanged switches on: per the class comment, 0 sets amplitude, 1 speed, and any other value frequency. The other is the SineWave instance it acts on. The names switching_field and f$0 say nothing about either, and the constructor parameter method is misleading, since the value is a selector and not a method. The companion listeners for RC, NAND, NOR and SR latch get the same treatment. So I rename the selector to kind, matching RcSliderListener, and the wave reference to wave. The constructor parameter becomes kind too.

This is a pure rename. The switch cases and the local SineWave variable stay as they are, and only the field they read is renamed. Both fields are public, so any direct reads of switching_field or f$0 elsewhere in the project probably need updating, and I still need to check for them. A test should confirm that selectors 0, 1 and another value still drive amplitude, speed and frequency respectively.